The colour pair model still uses "primary" and "on primary" names, even though a pair can hold any foreground and background colour. The defaults are built from surface, tertiary, container and system accent colours too, and users will soon edit pairs themselves. The names mislead anyone reading or editing pairs. They also clash with the neutral names the one-colour and three-colour models are moving to. I want every colour combination type to use the same neutral, numbered day and night naming. The default pairs should keep exactly the same colours, ids and order as today.

ColorsUtil builds the default two-colour combinations in a fixed order, with colorCount supplying the ids. Each Material source contributes a set of entries: primary container, surface, the system accent pair, primary, and tertiary. Usually that is one pair with both day and night values, one day-only pair from the light scheme, and one day-only pair from the dark scheme. The set ends with a tertiary container pair that has a light value only. That last entry uses colorCount without incrementing, and its comment says its id is 13 and it is the last in the list. Every entry passes its colours by name, as colorOnPrimary, colorPrimary, colorOnPrimaryNight and colorPrimaryNight.

Those names describe one Material role, yet the same slots hold onSurface over surface and onTertiary over tertiary. In practice the first slot is always the foreground and the second the background. The model is being renamed to colorOneDay, colorTwoDay, colorOneNight and colorTwoNight, matching the numbered names ColorCombinationOneDayNight and ColorCombinationOne now use (colorOneDay/colorOneNight and colorOne). Once that happens, every named argument here stops compiling, so this file has to follow.

The mapping is mechanical and I want it to stay that way. The old "on" colour becomes the "one" slot and the base colour becomes the "two" slot, for both day and night. I will not reorder entries, touch the colorCount increments, or change which entries have night values. Stored user selections refer to these ids, and the id-13 comment must remain true. I considered keeping the old names as a secondary constructor or deprecated aliases to shrink the edit. I'm rejecting that because it keeps the misleading vocabulary alive and lets call sites mix two naming schemes for the same slot. The new ChangeColorViewModel already writes through copy with the new names, choosing colorOneNight or colorOneDay for a foreground pick and colorTwoNight or colorTwoDay for a background pick.

The day-only entries still leave the night slots unset. Consumers probably fall back to the day colour in that case, as getOneDayNightCombinationColor now does with colorOneNight ?: colorOneDay. I should confirm the two-colour readers do the same under the new names. ColorsContainer's last-resort value now uses an explicit white-on-black pair rather than the no-argument constructor, which suggests the model's defaults are changing as well. Any other place that built an empty combination needs checking. If these field names are Room column names, renaming them may also need a migration or explicit column names, so the entity definition still needs a look before this lands.

Beyond this file, every reader of the old property names has to move over. That covers composables that draw card colours, the colour picker result handling, the repository and DAO code that stores user pairs, and any tests. The compiler will find most of them. String-based references, such as saved-state keys or column names in queries, would slip past it and are worth a search.

A test should pin down that the default list is unchanged in substance. The ids should run in the same order, with the last tertiary container entry keeping its id. Each entry's foreground and background should sit in the same slots as before. The day-only entries should have null night values. The ChangeColorViewModel test already exercises picking a foreground or background colour through the picker. It should confirm that a foreground pick in day preview lands in colorOneDay, and that a background pick in night preview lands in colorTwoNight.